Several names in the audio player code say something other than what they hold or do, which makes the code hard to follow and easy to misuse. The Shoutcast accessor returns the song title now playing but is called description(). The theme helper returns a theme's background colour but is named after a theme resource. The cache API's progress setter has an unexplained "2" suffix. The playlist manager has a cryptic separator constant and a misspelled variable. I want these renamed so each name matches its meaning, with the player's behaviour left exactly as it is.

In the audio activity, when Shoutcast info is present and not ShoutcastInfo.empty(), trackInfoTitle is built from the item title, two line separators and shoutcastInfo.description(). The ShoutcastInfo Javadoc says that accessor is "the song title now playing", and it returns the songTitle field. So the name suggests a station description while the value is a track title. ThemeUtils.getThemeRes is the same kind of problem. It returns colorPrimary, or else android:colorBackground, or 0 when the theme sets neither. The activity passes that result to toIconColor and blend as a colour, but the name reads as if it returns a resource id. AudioCacheApi.setProgress2 has a suffix with no clear meaning. There is no other setProgress on that interface for it to be told apart from, and the service forwards the call to cache.setProgress only when cache is not null.

I'll do straight renames: songTitle(), getBackgroundColor and setProgress. I'm not changing any signatures, because every call site already passes the right arguments. Adding a new, correctly named method beside each old one would leave two names for one thing, which is worse than what's there now. The interface, the AudioCacheService implementation with its @Override, and both setProgress calls in the activity's reset path have to change together, or the build fails. The same holds for both ThemeUtils call sites in the icon and indicator colour setup. Other callers of these methods in the project probably exist, so I still need to search for them. In the playlist manager I'll rename Ps to SEPARATOR and fix rawResDescritpions. The action and extra strings are built from the same ".", so the intent action and extra names don't change.

Behaviour must stay identical. The empty-title branch, where trackInfoTitle falls back to audioItem.title, is untouched. A test should check that a Shoutcast song title still appears after the blank line, that the toolbar colour resolves as before, and that resetting an item still writes progress 0 to the cache.